The inspection request sheet uses a generic Cicerone/Router. Its screens expect their own vocabulary: the router under other names, a close action, show-only-step, next-step and close calls, and a holder for the sheet's own navigator. The confirm step also needs to reach the sheet's router to send the success step. Without this, the sheet's steps cannot be wired to its own container.

Today InspectionRequestViewModel builds a plain Router and wraps it with Cicerone.create(holder), exposing the result as statusHolder. The comment notes that this same holder receives the initial loading event later in the constructor. That generic pair gives the sheet's screens none of what they call. They want the router also as navigationChannel and channel, a close action, short calls to show a screen as the only step, go to the next step and close, and a holder through which the sheet sets or clears its navigator. I plan a sheet-specific router that extends the app's NavigationChannel, plus a small Cicerone-like wrapper that exposes that one router under every name. statusHolder takes the wrapper type.

The holder variable keeps the Router type, so the initial event still goes to the same object. The cast when building the wrapper therefore always succeeds. The confirm step needs the router, so I add getNavigationChannel returning statusHolder.router. Every other user of statusHolder that expected a Cicerone<Router> still needs a look. A test should check that getNavigationChannel, the wrapper's router, navigationChannel and channel are all the same instance, and that the close action finishes the chain.